The checkout delivery groupings adapter no longer compiles against the current delivery model. It still uses the old property for a delivery type's display text and the old way of getting a group's icon. Rows must still be grouped and titled by delivery type, each showing its icon.

Right now the adapter groups form.groups by deliveryType?.label and shows each row's title from that same label. It sets the icon from group.icon().icon. The delivery model apparently exposes these under different names now: a title on the delivery type, and a getDeliveryTypeImage() call with a drawableResId. Other checkout files are being brought in line with renamed helpers at the same time, for example getCheckedTag() and setupList. So this is probably a wider rename that I just need to follow.

The key is the same thing for grouping and for display. The grouping key and the title must both use title, or rows could split one way and be titled another. A null deliveryType still makes its own group with a null title. first() stays safe because groupBy never yields an empty list. A test should check that groups sharing a title land in one row, and that the row's title and icon come from the first group in it.